Background Rx work is scheduled through a project-specific scheduler wrapper (`RxSchedulers`, with both `io()` and `background()` entry points). Two names for the same job is confusing. Background work, such as the item image etag lookup in `DialogHelper.loadItemImage`, should run on RxJava's standard io scheduler directly, the same way across the codebase.

Today `loadItemImage` looks up the etag entry through the etag DAO. It subscribes on `RxSchedulers.background()` and observes on the Android main thread, where `loadImageWithPlaceholder` runs or the error is logged. Across the project, callers pick between `RxSchedulers.io()` and `RxSchedulers.background()` with no clear reason. I want everything on `io.reactivex.schedulers.Schedulers.io()`. The DAO lookup is blocking I/O, so io is the right pool. Adding another wrapper method would only keep the indirection alive. I have not confirmed that `background()` is backed by the io pool, so I need to look at `RxSchedulers` before treating the swap as behaviour-neutral.

The same swap applies in other callers, including the cart adapters and view holders, the view models, `AnalyticsEvents`, `MenuCache` and the Kotlin `MenuADPRepo`. Each file trades the `RxSchedulers` import for `Schedulers`, or adds the import where the wrapper was referenced without one. Here the main-thread observation and the error handler stay as they are. A test should check that the image callback still runs on the main thread after the lookup runs off it.